When two like/unlike endorsement requests overlap, the reply to the first one can be posted to the LiveData returned for the second call, and the first caller never gets its own result. Each call to fectchValueFromRepository should deliver its success or failure response only to the LiveData it returned, so that observers always see the outcome of their own request.

Right now fectchValueFromRepository assigns a fresh MutableLiveData to the shared apiResponse field and returns it. The Retrofit callbacks in onResponse and onFailure then write through apiResponse?.value, which they read at the moment the reply arrives, not when the request was made. The repository has a private constructor, so it is probably a shared single instance. If a second call comes in before the first finishes, apiResponse already points to the second call's LiveData. The first reply then lands in the wrong place, and the first observer waits forever. I fix this by capturing a local val liveData per call, assigning it to apiResponse so the field and the return value stay as they are, and having both callbacks write to liveData.

A broader alternative is to drop the field entirely, but other code may read apiResponse, so I keep it and only stop the callbacks from depending on it. This also removes the nullable ?. access. A test should start two calls, complete them in reverse order, and check that each returned LiveData gets only its own response, including the failure path that carries params in responseExtensions.